In the pull-to-refresh list, pulling down while the first row is only partly scrolled into view starts the refresh-header drag and blocks the list from scrolling. The list should scroll back to its top normally, and the pull gesture should engage only when the first row is fully visible.

In the move handling, when the state isn't STATE_REFRESHING, the code treats the gesture as a header pull whenever getFirstVisiblePosition() is 0 and offset is positive. It then updates the pull state against mRefreshViewHeight and returns true, consuming the event. The trouble is that position 0 counts as "first visible" even while its top is scrolled above the list edge. So a downward drag with the first row half hidden gets consumed, and the list never scrolls the rest of the way up. I'll also require the first child to be fully in view, meaning getChildAt(0).getTop() >= 0.

If there are no children, getChildAt(0) would be null, so I treat getChildCount() == 0 as allowed. That keeps the earlier behavior for an empty list. Moves with the first row partly hidden now fall through to super, and I'll update the comments to say so. A test should check that dragging down with row 0's top negative scrolls the list without changing the refresh state, and that once the top reaches 0 the same drag moves into pull and release states.